The app-info holder stores several values under names that do not match what they hold. The field called "appVersion" actually contains the package name, "channel" contains the version name, and "appId" contains the store channel. The uploaded values are correct today, but only because every reader pulls from the "wrong" name to match. That makes the code easy to break: a reader who trusts the names will send the wrong data or look in the wrong place for the saved device ID. I want the names to say what they hold, without changing any value sent to the server, the user-agent string, or where the device ID file lives.

Today `BillingTracker` passes `packageName` into `setAppVersion` and `versionName` into `setChannel`, and `setStoreChannel` passes its argument into `setAppId`. Everything downstream compensates for this. `fillCommonParams` sends `getAppVersion()` as "pkgName", `getChannel()` as "appVersion" and `getAppId()` as "channelName". The two purchase reports do the same. `getUserAgent` joins `appId/appVersion/channel`, which works out to store channel, package name, then version name. The device-ID file path in both `AppInfo.init` and `DeviceIdUtils` is built from `getAppVersion()`, so the folder under ".videoshowsta/" is really named after the package. The comment in `DeviceIdUtils` says it is a version like "2.3.0", which is wrong.

The behaviour is fine. The names are the problem. I could rewire instead: make `setAppVersion` receive the real version and change the readers to match. But that keeps the ambiguous "appVersion" name, and it is easy to slip while doing it and change the storage folder. I'll rename by content instead. The package name goes into a `packageName` field, the version name into `versionName`, and the store channel into `channel`, each with a matching getter and setter. Then I update every caller so each one reads the accessor named for the value it already sends.

The main constraint is that nothing observable moves. The storage path has to stay ".videoshowsta/<package>/<env>_data_id.txt". Otherwise `init` would stop finding a device ID written earlier to external storage and would mint a new one. So both path builders in `init`, and the one in `DeviceIdUtils`, must use `getPackageName()`. The user-agent order also has to stay store channel, package, version. I'll rewrite `getUserAgent` as `channel + "/" + packageName + "/" + versionName` and fix its doc comment to list the new setters. Unset values still print as "null", same as before.

The fields are public, and `setChannel`/`getChannel` survive under the same names with a different meaning. Any code outside these classes that calls them, or reads `channel` directly, would silently switch from version name to store channel. Anything touching `appId` or `appVersion` would stop compiling, which at least gets noticed. I still need to search the project for such uses. The `BillingTracker` call sites, the `EventTracker` common params and the `DeviceIdUtils` path all need updating together. The debug log in `BillingTracker` still labels `versionName` as "appVersion"; that is only a log string.

A test should set the package name, version name, store channel and openId through `BillingTracker`, then check the following. The "pkgName", "appVersion" and "channelName" common params carry the package, version and store channel. The purchase report params "pkgName", "versionName" and "channelname" match those too. The user agent begins with "channel/package/version". The device-ID file path resolves to a folder named after the package.